In NoMembersFragment's buttonSubmit, the local flag that tracks whether the name, phone number and email fields were all filled is spelled with "Vaild" instead of "Valid". The misspelling makes the validation code harder to read and to search for. Please correct the spelling without changing how the form validates or submits.

buttonSubmit sets a boolean, currently oCheckVaildResult, to true. It then checks inputName, inputPhoneNumber and inputEmail one by one. For each value that is null or has length zero, it shows that field's placeholder string as a long toast and clears the flag. Only if the flag is still true does it call setPreorder with the three values. The only problem is the transposed letters in the name. I'm renaming it to oCheckValidResult and keeping the "o" prefix. That prefix is an unclear convention, but dropping it would be a separate style change that doesn't belong in a spelling fix.

The variable is local to this method, so every use sits inside buttonSubmit. I need to update the declaration, the three assignments to false and the final if. Nothing outside the method can refer to it, so no other code needs changing. Behaviour should stay exactly as it is. Existing tests of the empty-field toasts and of the setPreorder call when all fields are filled should still pass unchanged, and compiling the file confirms no reference was missed.